The sign-up screen needs to keep working now that the repository's sign-up call reports a status plus a message instead of a finished UI result. Success should still come out as a success result and failures should carry the message, so users see why sign-up failed.

Today SignUpViewModel sets _onSignUpResult to Result.LOADING before launching, then passes repository.signUp a callback that takes a single result and writes it straight into the state flow. The repository's callback now hands back a ResultStatus and a message instead of a ready ui.authentication.util.Result. The old single-argument lambda no longer fits, and the view model has to decide how that pair becomes UI state.

I'll map it in the callback. ResultStatus.SUCCESS becomes Result.SUCCESS(null), since sign-up has no payload to show. Any other status becomes Result.ERROR(message), so a failure status with no message still counts as an error and never silently succeeds. Doing this in the view model keeps the repository free of UI types. LOADING is still set before the launch. A test should check that SUCCESS gives SUCCESS(null), that a failure status gives ERROR with the exact message, and that LOADING comes first. Other callers of signUp probably need the same change.